In the video feed, a "gif" status lands in the same row holder that image statuses use, but that row stays empty: no title, counts or picture. Gif statuses should show their details and picture in the feed the same way image statuses do.

This holder's detail() sends the same request as the other holders, but when the response comes back it only calls setVideoData and setData if getStatus_type() equals "image". Any other type still gets its listeners but keeps the empty layout. Gif statuses are routed to this holder too, so they fall through and show nothing. The fix I want is to let "gif" through the same branch. setVideoData should load the gif as a still, which is fine for a feed row. Writing a separate gif path would copy setData for no gain. The doc comment and the inline comment both need updating so they say image and gif.

Other types keep their current behaviour. A test should check that the gif row (the "Dancing cat" item at position 2) shows its title in textView_title_scd. It should also confirm that the image row at position 3 still shows its title and like count.